Closing an SSL channel never puts the TLS close notification on the wire. The engine produces it, but it is never flushed to the peer, so the peer sees an abrupt disconnect instead of an orderly SSL shutdown. Close should also guard against repeated calls correctly.

The shutdown path unregisters for reads and then calls mySSlEngine.wrap(unused, sendData) under a lock. After that nothing happens. The wrapped close_notify stays in sendData and never reaches the socket. To fix this I clear sendData, wrap into it, flip it, and call flushOutgoingData(). If sendData still holds unsent bytes, I return early instead of clearing it, because clearing would drop pending application data. A test should check that the peer receives close_notify. It should also check that pending data is not discarded.

close() currently guards on hasShutdown and sets hasClosed before executeShutdown runs. That ordering probably lets the shutdown logic think the channel is already closed, or lets a second close slip through. So close() should guard on hasClosed, and hasClosed should be set only after executeShutdown has run. I still need to check how hasShutdown is set in executeShutdown, so the two flags don't conflict.